Enveloping data to an RSA certificate does not reliably round-trip. Some of the documented cipher constants for the int-based encrypt (triple DES, DES and RC2 in CBC form) and the cipher names for the provider-based encrypt do not produce a usable key generator. Repeated decrypt calls on one instance can also go wrong. Every supported cipher, chosen by constant or by name, should encrypt and then decrypt back to the original plaintext. Decrypting with a non-matching certificate, or decrypting input that is not enveloped data, should still be refused.

In the int-based encrypt, and in the provider-based variant near line 580, the key generator is requested with `KeyGenerator.getInstance(getKeyGenAlgName(alg), ...)`. When that throws, the empty catch blocks swallow the exception and leave `kgen` null. So a bad name fails later and gives no clear reason. The CBC constants TRIPLE_DES_CBC, DES_CBC and RC2_CBC probably don't resolve through `getKeyGenAlgName` to names the INFOSEC key generator knows. I'll switch both spots to `getAlgName`, which already maps the base constants. At the top of the int-based encrypt I'll fold the CBC constants onto DESEDE, DES and RC2, so a single lookup handles every case. RC4 passes through unchanged. I still need to check that `getAlgName` covers every constant the name-based overloads pass in, including AES.

The provider-taking decrypt parses with the `fxPKCS7` field. That parser probably keeps state from whatever it parsed last, so a second decrypt on the same instance can see stale enveloped data. I'll build a fresh `FastPkcs7` at the start of each call instead of adding reset logic. The other decrypt overloads still need a look.

A test should round-trip RC4, TRIPLE_DES_CBC, DES_CBC and RC2_CBC by constant, and RC4, DES, 3DES, RC2 and AES by name, through both the default and the "INFOSEC" paths. It should also reuse one instance across calls. Finally it should check that a certificate with another serial gives CertificateNotMatchException, and that plain data content is rejected.